When a link carries a referrer parameter, the rebuilt link loses its percent-encoding. A value like q=a%26b%3Dc comes out as q=a&b=c, which splits one parameter into several. Local file paths with escaped characters such as %20 also fail to resolve. Query values and file paths should keep their real meaning.

In LinkUrl, the query is split by parseQuery, and that step URL-decodes each key and value. When the stripped query is rebuilt, every pair that is not dropped is appended as the raw key, "=", the raw value and "&". So an encoded & or = in a value turns into a real separator. The fix is to encode key and value again with URLEncoder in UTF-8 as they are appended. That fits because parseQuery already uses URLDecoder, and the method already has to deal with UnsupportedEncodingException. One edge case I should check: URLEncoder writes spaces as "+", so a value that came in as %20 probably goes out in a different, though equivalent, form.

getFile and getFileName build names straight from url.getPath(), and that path is still percent-encoded. Each of them should run the path, or the last segment of it, through Uri.decode first. The test should check that a URL like ?q=a%26b%3Dc&referrer=magazine comes out as ?q=a%26b%3Dc, and that the existing case a=1&b=2 still passes.